The photo touch view crashes or misbehaves in two situations. If it is embedded without a progress-indicator listener or without a button-group listener, it throws a null pointer while loading an image or while measuring the screen. Fast swipes at the ends of the photo list also cause trouble: flinging left on the last photo, or right on the first, still tries to move past the edge. The view should work with those listeners left unset, and a fling at either end should snap back to the current photo instead of moving past the list.

When the current bitmap is missing, the view calls photoLoadProgressInterface.showProgressBar() before it queues the download. When the bitmap is present, it calls hideProgressBar(). Both calls assume the listener was set. In the screen setup, screenHeight subtracts photoBrowserButtonGroupInterface.getBottomSatusBarHeight() with no null check. That call sits inside a try/catch that only logs, so a missing button group probably leaves screenWidth set but screenHeight unset. These two listeners look optional for anyone embedding the view. I guard each call site with a null check and treat a missing button group as a status bar height of 0. I leave photoDownloadInterface and photoMessageInterface as they are, because without them the view can't load anything anyway. In the else branch I turn the plain else into an else-if on the listener, so a null listener is simply skipped.

The fling handler has an off-by-one at both ends. It allows MOVE_NEXT when getCurrentIndex() < size(), which is true even on the last index. It allows MOVE_PREVIOUS when getCurrentIndex() >= 0, which is true on index 0. The right bounds are < size() - 1 and > 0. With those, a fling at either edge falls through to MOVE_CONTINUE and the photo snaps back. For a single-photo list, both conditions are false, which is what we want. Empty lists I haven't dealt with here. I should check whether continueMove or the slow-drag path does its own boundary checks that now overlap with this one.

Tests should cover three things. First, load and initScreen run without the progress and button-group listeners, and screenHeight equals the full metrics height. Second, a fast left fling on the last index and a fast right fling on index 0 both result in MOVE_CONTINUE. Third, flings on middle indices still move next and previous.